The entity binder for the database layer does not bind the playback speed of a history record properly. In both history statement paths, every other column is bound with an explicit position, but speed is passed on its own with no index. As a result, speed is never reliably written to its slot between duration and scale. The binder's SQL text lookups also still go through the old string helper, unlike the other data-access classes. History entries should save and update with their speed intact, and the binder should use the same SQL string source as the rest of the database code.

In the two history branches of `EntityBinder`, columns 11 through 13 and 15 onward are bound with explicit positions through `statement.b(index, value)`. Speed is the exception. It goes through `statement.x(history.getSpeed())` with no index, so position 14 has no stated target. Since scale is bound at 15 and duration at 13, speed clearly belongs at 14. The call is probably resolving to a different overload, or not binding to that parameter at all, which would leave speed unset or misplaced on insert and update. I am passing 14 explicitly through `x` in both places: the first history branch and the second one using `history2`. I am keeping `x` rather than switching to `b`, since speed is probably a floating value and `b` handles the integer-like columns. Whether `x` accepts an (int, value) form on this statement type still needs a look.

Separately, `e()` returns the statement text for each `kind` from 0 through 12 plus the default. Today it goes through `d5.a_2.s`. Other classes are moving to `strings.SqlStrings.decode`, including `ConfigDao`, `HistoryQuery` and `SchemaCallback`. So I am importing `strings.SqlStrings` and switching every case to `decode` with the same arguments. I am deliberately not touching or interpreting the encoded string contents. Changing only the helper keeps each kind mapped to its existing statement.

A test should insert a `History` with a non-default speed, read it back through the history query, and assert that the speed round-trips. It should also check that duration and scale keep their own values. A second check should do the same through the update binder. That way the index fix is pinned down in both branches, not just the insert path.